When a remote call that fetches tags or images fails on the server side, the client quietly drops the server's second reply and returns null or an empty result. It looks as if there were simply no data. Server-side failures should surface to the caller so they can be noticed and diagnosed.

In both remoteObject methods, the client writes the command and key to session.out (the image call also writes the tags). It then reads two objects from session.in. The first is the payload, tested against DMTag[] or BufferedImage[]. The second is read and thrown away. That second object is probably a status or error slot that the server fills when something goes wrong, so discarding it loses the only signal of failure. The caller then gets null and cannot tell "nothing there" from "server broke".

I'll keep that second object and throw an Error carrying its value whenever it is non-null. Both reads still happen before the throw, so the stream stays in step. The existing instanceof checks and null returns stay as they are for the success path. This assumes the server sends null on success, which still needs confirming against the server code. A test should check that a non-null status raises Error with "error =" and the value. It should also check that a null status still returns the tags or images.